The service locator's accessors have opaque names like OooOO0o, OooO0O0 and OooOOOO, so call sites such as the omid native display error reporting are hard to read and review. The accessors used throughout should have descriptive names that say what they return, with behaviour unchanged.

In this class, both failure paths report the throwable under "omid native display exp" only when the oO00OOoo.o00ooO0O flag is on. They do it through ServiceLocator.OooOO0o().OooO(...), and nothing in that call says which service handles the report. The same accessor is used by other callers, for example the ResetPaid handler and the web view's loadUrl error paths. Its descriptive name is getCrypto, so renaming the accessor means changing every caller in the same step. Otherwise the build breaks. I will do a plain rename and leave the accessor on ServiceLocator, rather than wrapping it or injecting the dependency here, because I want this to stay a pure naming change.

The flag check, the tag string and the call to OooO on the returned object all stay as they are. The other accessors probably get the same treatment: OooO0O0 becomes getDispatcher, OooOOOO becomes getThreadPool, and OooO0oo becomes getNetwork. Remaining references to the old names still need a search across the project. A test should confirm that with the flag on, the throwable and tag reach the reporter, and with the flag off, nothing is reported.